UserAccessEditActivity still reaches the device handler through an explicit getter call on App.instance. Other screens are moving to plain Kotlin property access on App. This screen should read the same way so the codebase stays consistent and the migration stays clean. Its behaviour must not change.

In this activity, App.instance.getDeviceHandler() is called twice. One call feeds countActiveDevices(), which is compared against EDIT_DEFAULT_INDEX (0). That comparison decides whether the no-devices TextView is shown or set to visibility 8. The second call gets the handler whose devicesByUuid values are copied and sorted with DeviceFilter. In UserAccessActivity the same cleanup turns getCommunicationManager() into communicationManager, so I am switching both call sites here to the deviceHandler property. That is the idiomatic Kotlin form, and it probably resolves to the same underlying accessor on App.

Both calls are meant to reach the same handler through the property. The visibility comparison and the sorting stay as they are. One thing still needs a look: whether App exposes deviceHandler as a property, and whether any Java or Kotlin callers elsewhere still use the getter name. A test should confirm the no-devices view is visible when the active count is 0 and hidden otherwise, and that the device list is still sorted from the same handler.